The sequence helpers' read and write methods use opaque local names with numeric suffixes, such as _l_result4, _l_index0, _x and i63, and these differ from one helper to the next. That makes the code hard to read and compare. Each helper should use the same descriptive names, and its behaviour must not change.

In nosHelper.read the code reads an element count with read_long into _l_result4. It throws MARSHAL ("Sequence length incorrect!") when the count exceeds the bound of 4. It then compares the count against available() and throws MARSHAL when the buffer size is positive and smaller than the count. After that it allocates an int array of that size and fills it with read_long_array. The suffixed name tells a reader nothing, and the sibling helpers mostly use different suffixes. I'm renaming the count to _length so every helper reads alike. _bufferSize is already used here, so I'm aligning the helpers that call it _x to that name.

This is a pure rename. The bound check, the available() guard, the swallowed IOException, the exception messages and the allocation all stay exactly as they are. I'll apply the same convention across the other helpers, using i or row for loop indices and _bufferSize for the available count. Tests should confirm that counts from 0 to 4 still round-trip, that 5 still raises MARSHAL, and that the oversize-versus-available message text stays the same.